Screens in the app start other activities for a result using bare numbers as request codes. In the user tab these are 100, 104 to 107 and 201 to 203. Other screens use 1, 4, 5, 7, 101, 103, 108 and 109. No one place lists which numbers are taken or what each means. That makes collisions easy, and a launch can drift out of step with its result check. I want every request code defined and named once, in one shared place. Each screen should use those names, and what each screen does after login, camera, gallery or crop should not change.

This fragment starts several activities for a result and matches each one by a literal integer in onActivityResult. The login hint launches LoginActivity with 100, and the result resets the hint. Four buttons, used while logged out, launch login with 104, 105, 106 and 107, and after RESULT_OK each opens the screen the user first tapped. The avatar picker uses 201 for the camera and 202 for the gallery. Both then start the crop with 203, and the 203 result reads the bitmap from the "data" extra. The comments also cite these numbers: "Request codes 104 to 107", "request code 100", and "camera (request code 201) or the gallery (202) ... crop (203)".

The problem is not a bug in any single branch. The numbers are spread across the project with no registry. OwnerFragment uses 1, 4, 7, 101 and 103. LoginActivity uses 5 for register. The two live screens use 108 and 109. Choosing a new code means searching for every literal first. Each launch site and its matching check are also separate literals that must agree by hand. The crop code 203 is written three times in this fragment alone.

I'll move every code into named constants in a shared class in the common package. Each call site will reference those names: LOGIN_REQUEST, LOGIN_PERSON_MESSAGE, LOGIN_MY_REPLY, LOGIN_MY_MARK, LOGIN_MY_SETTING, CAMERA_CODE, SELECT_IMAGE_CODE and PIC_CROP here, plus the codes used by the other screens. I considered a private constant set inside each fragment. It would tidy this file, but it would not stop two screens from reusing a number or give anyone one list to check. Centralising does both. The branch structure of onActivityResult stays as it is. I am only replacing the literals, not reworking the if chain into a switch, so the behaviour change stays minimal.

Each branch has to use the same name at the launch and in the check. The crop is the case to watch, because both the camera path and the gallery path feed into it. Both must start it with PIC_CROP, and the third check must test PIC_CROP. The two camera and gallery branches test CAMERA_CODE and SELECT_IMAGE_CODE. Android reports a fragment's request code back to that fragment, so only uniqueness within each receiver is strictly required. Keeping all codes distinct across the shared set is still the point of the list. It is probably worth checking that the values chosen stay within the range fragments accept.

Beyond the code, the comments that quote numbers need to cite the constant names instead, or they will go stale. That covers the 104 to 107 note, the resetLoginHint Javadoc and the AddImageOnClickListener Javadoc. The same replacement applies in OwnerFragment, LoginActivity, DecorateLiveActivity and DecorateLiveReplyActivity, each of which gains the import. Other senders and receivers elsewhere in the project still need a look so that no stray literal keeps matching an old number.

A test should pin down that each launch reaches its own handler. Logging in from each of the four buttons should open that button's target screen. Logging in from the hint should only reset the hint. The camera and gallery paths should both reach the crop and set the avatar. A simple check that all the shared constants hold distinct values would guard against future collisions.